Every ad call in the app goes through a shared handle on AdsUtils named PermissionHelperInstance. The name says "permission helper", but the handle is the ad controller: it shows interstitials and loads native and interstitial ads. Anyone reading an ad call site gets misled about what it does. I want every call site to use an accurately named ad controller handle, with no change to when or how ads appear.

In this fragment, five places call AdsUtils.PermissionHelperInstance.showInterstitial with the activity, false, and an AdsUtils.AdController.AdDismissListener: the initial load, onPrevious, onNext, onAlbumClick, and the long-click listener's onAudioClick. The real work, such as starting the load or changing the track, runs only in onDismissed. The behaviour is correct. The trouble is the handle's name, which describes permissions even though its type is AdController. MediaActivityNew makes this plain when it assigns it to a variable typed AdsUtils.AdController.

The handle becomes AdsUtils.controller. I rename it rather than wrap or alias it, because keeping both names would leave the misleading one available for new code. The call signature stays the same, so each site changes only the receiver. The argument order, the false flag here (true at some other sites), and the dismiss callbacks are all untouched. That keeps the ordering the comments depend on, where loading happens only after the interstitial is dismissed.

The rename is project-wide, so every file that refers to the old handle has to move in the same step or the build breaks. That covers ViewPagerActivity in Kotlin, DashboardActivity, MediaActivityNew, VideoFragment, ImageFragment, and the AdsUtils declaration itself. For Kotlin, I still need to check whether the declaration needs @JvmField or a companion object so that Java callers can reach AdsUtils.controller as a field. The compiler does most of the checking here. A useful extra test would confirm that onNext or onPrevious still does nothing until the dismiss listener fires.